In the user-center dynamics list, tapping "like" plays an animation and then swaps back to the like icon. If the row scrolls away and its view is reused for another item before the animation ends, the finish step changes the new row's views. The other item then shows a selected like it never got, or the icon stays missing. Each row should show only its own like state, while the like is still reported for the tapped item.

Right now `doLikeSvgFinish(holder, position)` always stops and clears `svgaLike`, shows `ivLike`, marks it selected and hides the animation view. It then calls `onLikeClickListener.onLikeClick(position)`. Probably the animation's finish callback captures the holder and position at tap time, so by the time it fires the holder may be bound to a different row. The visual reset then lands on the wrong item. I'll only touch the views when `holder.getAdapterPosition()` still equals the captured position. The listener call stays outside that check, so the like is always reported for the row that was tapped. Skipping the listener too would drop the user's action.

That leaves one gap. If the holder was rebound mid-animation, bind already hides `svgaLike` but never makes `ivLike` visible again, because the tap path probably hid it. So bind should also set `ivLike` visible alongside hiding the animation view, and update its comment. The selected state is already set from `is_like` in bind. A test should tap like, rebind the holder to another position before the animation finishes, and check two things. The new row's icon must be visible and reflect its own `is_like`, and the listener must still receive the original position.